RadarZone passes bare integer literals as its drawable resource IDs: the vision on/off button icons and the mobdoll coin icon on the cost text. Nobody can tell which images these numbers point to. They also break silently if resources are regenerated and renumbered. The drawables should be referenced by name, matching the other zone dialogs.

Right now RadarZone hands ZoneDialog the raw ints 2130838040 and 2130838039 for the active and inactive icons. Its inactive branch decodes 2130838092 to append the coin image after the cost text. These values only hold as long as the generated resource table keeps the same numbering, and nothing in the code says which image is which. The sibling zones (CatchZone, VacuumZone) and ZoneDialog itself use the same coin literal, so I want the whole family moved to R.drawable references at once. That keeps the dialogs consistent. I'll import com.dralatra.mobbles.R and use R.drawable.radar_bouton_vision_on, radar_bouton_vision_off and shop_icone_mobdoll_27x27.

The string IDs such as 2131296471 and 2131296470 stay as literals for now. I'm narrowing this pass to drawables so each swap can be checked against one resource type, and string constants can follow later. Behaviour must not change. A quick check should confirm that each R.drawable constant resolves to the same value as the literal it replaces. It should also confirm that the radar dialog still shows the vision icons in both its active and inactive states, and the coin image in its inactive state.